In the news details screen, the flag that makes the video cover screenshot get read only once per activity is called `bLoading`. That name suggests a load in progress, which misleads anyone reading the refresh handling. The flag should be named for what it records, with no change in behaviour.

Today, when video data arrives, the handler checks `!bLoading` before pulling the first `NewsVideoScreenInfo` out of `dataInfoMap.get(1)`. It tries to get a bitmap and calls `showCover` if one exists. Then it sets `bLoading = true` so a later refresh reloads the video rows without re-reading the screenshot. The comment above the check already says this. The flag is never cleared for "loading finished", though, so the name suggests an in-progress state that the code does not track. That invites someone to reset it on refresh or treat it as a spinner guard.

I'm renaming the field to `bCoverRead` at its declaration, the check and the assignment, and leaving the logic alone. The flag is still set only when `screens.size() > 0`, whether or not the bitmap is null. It stays package-private, so I still need to check that no other class in the package refers to it. A quick manual check that a refresh does not reload the cover is enough.